After an MQTT message arrives, its unread count (handler message 668 on the MQTT message handler) stays pending until the test itself calls msgCountDel. The call module should take the count back itself through ChatImProvider, so the test must stop doing that step by hand.

Today the MqttTest case publishes a message, waits for it to arrive, and then asserts that MqttConnect.getMsgHandler() still has message 668 queued. It then calls provider.msgCountDel() on the MQTT provider by hand and checks that 668 is gone. So the test does the chat module's job for it. In the app, the chat side is meant to take the count back once ChatImProvider.onMessageEvent hands the event to PresenterApplication.onMessageEvent. I'm making ChatImProvider accept a nullable MsgInfoBean in onMessageEvent and forward it only when it is non-null. The same goes for getCallingMsg, which returns a nullable bean through PresenterApplication.getCallMsgInfo().

The test should then check only the outcome: once the message has arrived, 668 is no longer pending, with no manual msgCountDel. The "counted until taken" check goes, since the count is released during delivery. I still need to confirm that PresenterApplication.onMessageEvent really leads to msgCountDel on this path. Otherwise the assertFalse is true only by accident. The provider variable stays because later parts of the test probably still use it.